In the body-system frames, the field that holds the currently opened yes/no test has the same name as its class: `TestAnoNe TestAnoNe`. That is confusing to read. Each use of the name has to be worked out as either the type or the field, and the naming breaks Java convention. The field should get a normal lowerCamelCase name so the code reads clearly, while behaviour stays exactly the same.

In S6KozniFrame the field `TestAnoNe TestAnoNe` holds the last test window opened from the test button's switch on `randomTest`. Cases 1 to 3 each assign `new TestAnoNe(path, "kožní soustva")` and call `setVisible(true)`. This compiles only because, after `new`, Java reads the name as a type, and elsewhere it reads it as the field. The code works, but the reader has to do the same resolution by hand. I am renaming the field to `testAnoNe` and not the class, because the class is shared by every frame and probably referenced elsewhere. A field rename stays local to each frame.

The same pattern is in the other frames (S1, S2, S3, S7, S8, S9, the digestive one, and probably more). Each needs the same rename, and no frame should be left half-converted. Where a Javadoc explains the name clash, as in S3 and S9, that sentence becomes obsolete and should be trimmed. The rename does not touch the fall-through from case 0 into case 1, the file paths or the topic strings. I still need to check that nothing outside these classes reads the field by its old name, since it is package-private. There is no behaviour to test. The check is that everything compiles and that each button still opens the matching test file.